When a budget is broken down for an opportunity, the company parameters (JC0–JC9 and currency) sometimes come back wrong or missing. The lookup should start from the opportunity's own account and, if that account's organization has no company row, climb to the parent unit's account, for at most three passes in all. An opportunity with no account should simply get no company parameters. Separately, the summed non-labour cost and expense totals should equal the per-month NonLabCost and Expenses figures, so the total columns agree with the monthly rows.

Today the company query joins the company table, the account table and the opportunity table and filters on opp.id = ?, binding value_acc. When no company row is found, the parent lookup runs with the same value_acc but compares it against sysacc.ID, an account id. It then overwrites value_acc[0] with the parent's first account id, and the next pass binds that account id against opp.id again. So one parameter array is used as an opportunity id in one query and as an account id in the other. After the first pass the climb compares account ids against opportunity ids and almost certainly finds nothing. It also mutates value_acc, which other code in the method may still rely on. That needs a look.

My fix separates the two meanings. First I resolve the opportunity's account with a small query on essp_sales_opportunity by oppid, taking the first data row (index 1, since row 0 of these vectors holds the column names). I keep the result in a new one-element array, value_c. The company query then filters directly on sysacc.ID = ? with no opportunity join, so it and the parent query both bind an account id. The parent step writes the parent account into value_c rather than value_acc. I prefer this to rebinding oppid on every pass, because after the first step up there is no opportunity to bind at all. Only account ids can drive the climb.

On edge cases: if the opportunity is missing or its account is null, value_c[0] stays null. The loop condition now also requires value_c[0] to be non-null, so no company query runs with a null binding. The bound of three passes stays. If the parent lookup returns no row, value_c[0] is left unchanged and the next pass repeats with the same id, as the existing comment says. I update that comment to say the climb starts from the opportunity's account.

For the totals, labcost and expenses are built from pab.getBudget("M" + month, "63") and "43". The comment already says code 63 is the same figure stored per month as NonLabCost. I switch to parsing abb.getNonLabCost() and abb.getExpenses(), so each total is exactly the sum of the monthly values written beside it. The risk is that either getter returns null or an empty string. Double.parseDouble would then throw, so I still need to check how abb is filled for every month.

A test should cover several cases. An opportunity whose own account has a company row should get that row's JC values and currency. An account without one should pick up the parent unit's parameters on the second pass. An opportunity with no account should leave the company parameters empty without an error. And the NONLABCOST and expense totals should equal the sum of the monthly NonLabCost and Expenses values.